Several screens and fragments each declare an unused `ZERO` constant in their companion objects, and `DiyListActivity` holds its RecyclerView in a terse local named `rlv`. The dead constants and the unclear name add noise. The wanted result is tidier code with no change in behaviour.

In `DiyListActivity`, the companion object exists only to hold `const val ZERO = 0`. As far as I can tell it is never read, and the same constant is repeated in `MineFragment`, `DiyDrinkingActivity`, `DiyPreviewActivity` and `DiyResultActivity`. Where a class has only `ZERO` in its companion, I delete the whole companion. Where the companion also has real members, such as the documented starter in `DiyDrinkingActivity` or `start` in `DiyResultActivity`, I keep the companion and drop only `ZERO`. Before deleting, I still need to search the whole project for qualified uses like `DiyListActivity.ZERO`, because any of them would stop compiling.

In the same class, I rename the local `rlv` to `recyclerView`, since `binding.recyclerView` already uses that name. It is a local, so the rename affects nothing outside the method. The adapter setup, the observer on `viewModel.configs` and the order of attaching stay the same. No new test is needed. A clean build is the real check, along with confirming that the list still fills with rows.